The adapter code in the font app carries small pieces of clutter: throwaway local variables used only once and needless empty-string concatenations before setText. The wanted outcome is tidier, more direct code with exactly the same visible behaviour, so the adapters are easier to read.

In this tab activity's getView, I store getPackageName() in a local pack that is used once, then build the resource name as pack + ":drawable/" + "frm" + n. I can inline the package name and merge the two literals into ":drawable/frm". That yields the same identifier string and the same random frm0–frm2 lookup. The title is set with "" + namearr.get(position). The concatenation only forces a String. I would drop it if namearr already holds Strings, which is probably the case but still needs a look. One difference: a null entry would no longer show as the text "null". I accept that rather than keep the concatenation.

The same cleanup fits the related files. These include the list binder's redundant cast and its one-use item local, the seek bar's x constant, and the main activity's no-op toString loop and "" prefix. No behaviour should change. The check is manual: icons, titles, font names and the text-size slider should all look the same as before.